The binding class for the statistic tiles layout is called StatisticsBinding3. That name says nothing about what the class holds and is easy to mix up with other statistics bindings. It should be renamed so the name describes the tile group. Every user, including the statistics test, must keep compiling and behaving as before.

StatisticsBinding3 is the binding for the statistic_tiles view. It exposes fields like statisticTile1 onward and also provides a static find helper. Many places use it: StatisticTileBinding and ExpandableStatisticsBinding call its find method, GameTileBinder.bindGameTypes takes it as a parameter, MonthsObserver and ResultsObserver read fragment.binding.statisticTiles into a local of that type, and SheetDetailBaseBinding and SheetInfoBaseBinding declare the statisticTiles field and constructor parameter with it. The sheet binding subclasses call its bind method, or pass null when the layout has no tiles view. The "3" suffix tells a reader nothing, so I am renaming the class to StatisticTilesBinding, after the layout it binds.

This is a pure rename. No behaviour changes, and the nullable statisticTiles handling stays as it is. Every import, field type, parameter, local and static call site has to move to the new name, or the build breaks. In GameStatisticsTest only the import and the type of the tiles local change. The test itself stays the same and still checks that the tiles bind correctly on both tab pages.